The alarm app leaks native resources. Database cursors from the alarm lookups, and the music query on the tone picker, are never closed. Media players are never released when a preview message is replaced or a screen goes away. All of these should be freed once they are no longer needed, so that repeated use does not keep piling up handles.

In AlarmDBHelper, the single-alarm lookup runs rawQuery and returns populateModel(c) on the first row, or null. The cursor is never closed on either path. The list query loops moveToNext into alarmList and also leaves its cursor open. For the lookup I want a try/finally. That way the cursor closes whether I return a model, return null, or populateModel throws. Closing before the return would need a temporary and would still miss the exception case. In the list method I can close right after the loop, since the empty-list-to-null check only looks at alarmList and not at the cursor.

The media players have the same problem. NewAlarmActivity replaces mPlayer without releasing the old one, so I release it before creating the new one. A release in onDestroy takes the place of the onPause stop that clicked the preview. AlarmScreen gets an onDestroy release too, and SelectToneActivity closes musicCursor after a null check. The test should show the replaced player reaching END, the second one playing, and that one reaching END after destroy.